Paginated loading of categories breaks when a request fails. After a failed page load, the next scroll skips that page. A response with an empty body silently leaves the screen stuck with no feedback. The retry snackbar also shows only when both the header and footer are visible, so users rarely get a chance to retry. Failed or empty loads should be recoverable and should ask for the same page again.

In loadCategorias the callback's onFailure never touches page, although the counter has probably been advanced before the request. A failed request therefore leaves the page moved forward, and the next scroll asks for the page after the one that was lost. The retry helper just calls loadCategorias again with whatever page holds at that moment. onResponse quietly ignores a null body: the existing comment admits it falls through without updating the view, so the progress state stays as it is. The snackbar check uses && on the header and footer visibility, so it fires only when both are not GONE. When only one is showing, the user ends up with the empty layout instead of a retry action.

My plan is to capture the page at request time in a final local, requestedPage, and restore it in retry. This keeps retries tied to the page that failed, even if page drifts in the meantime. In onFailure I decrement page, guarded at 0 so it never goes negative, so a later scroll re-requests the failed page. A null body is routed through onFailure(call, null) and then returns, so both paths behave the same. The existing serverResponse != null check in onResponse becomes redundant but does no harm. The visibility condition switches to ||.

onFailure now receives a null Throwable, so whatever it does with t still needs a look. Tests should check three things: a failure on page N leads to a request for N next time, page never drops below 0, and a null body shows the snackbar or the empty layout. They should also check that the snackbar appears when only the header or only the footer is visible.